The news detail service still calls the old method names on the shared helpers: the share dialog, the local praise store, the analytics tracker and the bottom sheet dialog. Those helpers now expose one consistent name per operation, and the other detail screens already use the new names. As a result, this service no longer lines up with them and will not build. It should be brought in line so that sharing with the font-size option, praising an article and opening the comment sheet all behave exactly as before.

The share path in this service builds a NewShareAlertDialogRecyclerview and then calls bindActivity with (this, false, 4) and showFontSizeSetting with a FontSizeChangeListener. It sets the article type, which becomes "22" for audio news, hides the share buttons when shareClosed == 1, and calls show(). The praise success path records the praise with PriseRepository.markPrised, updates the count and visibility, and reports trackArticlePraised to AnalyticsTracker. The comment flow opens mMyBottomSheetDialog with show(). Each of these helpers has been reworked, and the other screens show the same operations spelled in different ways. The link/advert service uses setShareConfig, init and showDialog, plus addPraise and praise. The image viewer uses trackPraise and trackCollect. That spread is why the helpers were unified. This file is one of the callers that still has to follow.

I am renaming the call sites and not adding compatibility aliases on the helpers. The other callers are already moving to the new names, so keeping the old ones would bring back the very inconsistency this work removes. The new names are createShareDialog, showFontSizeOption, setTargetType, hideShareRouteList and showShareDialog on the dialog, savePrise on PriseRepository, trackArticleLike on AnalyticsTracker, and showDialog on the bottom sheet. Argument lists stay as they are. So do the surrounding conditions: the shareClosed check, the audio-news type override, the null check on mMyBottomSheetDialog, and the MaidianSDK gate before recordForward.

One thing to watch is the share sequence. The link/advert service calls an initialisation step on the dialog before showing it, but this file never called init. I will not add initShareItems here on a guess. I still need to confirm whether showFontSizeOption or showShareDialog already covers what that step does, so that the share list is not left empty. I also want to check that savePrise still returns the boolean that isPraised relies on.

The first check is that the project compiles. Beyond that, a test should confirm several things. Sharing from a news detail opens the dialog with the font-size option, and a font change still reaches onFontSizeChanged. When shareClosed is 1, the share routes are hidden. Audio news is tagged with type "22". After a successful praise, the article is marked as praised locally, the count text updates, and a single like event is tracked. Tapping to comment, when the comment input is not shown, still opens the bottom sheet.